The debugger overlay opens when the app starts, but little of it works. Actions chosen in the overlay reach nothing on the Dart side, a screen capture cannot be uploaded because there is no API to send it to, and loading the store never produces a session. The overlay should be wired to the running app. Its actions should go to Flutter over the platform channel. Captures should upload to the configured base URL, tied to the `capture_key` stored in the "debugger" settings when one is set. The session should come from the stored account. Testers need this to capture screens and drive the app from the overlay.

In `onCreate` I build a `ComposeOverlayInjector`, run `TaskRunnable` kind 14 with `io.sentry.config.a_2()` as its screen argument, and take `pendingViewModel` to set `checksProvider`. It is unclear what that `a_2()` value represents. The view model's `actionHandler`, `sessionProvider`, `storeLoader` and `captureApi` are never set. Because of that, emitted overlay actions are collected but never performed, the result router has no capture API, and the load collector has nothing to load. The tests therefore set these holders by hand instead of exercising the start.

I want the start to supply them from the "debugger" shared preferences. It already reads those preferences for `AppConfig`, so I read them once into `settings`. If `capture_key` is present, I pass a `KeyedScreen` built from it to `TaskRunnable`. Otherwise I keep `a_2()`, so startup without a key behaves as before.

For actions, I set an `ActionHandler` that invokes the action's name and args on a `MethodChannel` named "app/platform", through `flutterEngine`'s binary messenger. The call is wrapped in `runOnUiThread` because the channel must be used on the main thread and the handler may run elsewhere. The code uses `flutterEngine!!`, so an action that arrives before the engine exists would fail. That needs a look.

For the session, I create one `SessionProvider`, give it to the view model, and use a `StoreLoader` that sets the provider's session from the stored account. An empty or missing account becomes null rather than an empty session.

The capture API is a `CaptureClient` built from `base_url`, or null when no base URL is stored. I do not reuse the `AppConfig` registration for this because it errors without a base URL, and the overlay should still start in that case.

The menu also needs a "capture screen" entry that opens a recording request with a snapshot of the activity; that lives in the overlay UI code. For tests, the action test should start the activity, listen on "app/platform", emit an action with args, and after idling the main looper see "emitted open" followed by "performed open {id=1}". An upload test against a mock server should check three things. First, the upload-URL GET and the final POST both carry `Bearer key-1`. Second, the PUT sends `image/png`. Third, the saved body holds the name, element count and image URL. After that, a 400 should show the invalid-token dialog, and "Try again" should return to the capture screen.